The fragments that open RequestActivity to edit a cart line's method and serve way are out of step with the extra keys RequestActivity exposes. Every caller should hand over and read back the ShopCardBean under the key RequestActivity uses, so the page opens with the current card and the result updates the right cart entry.

Right now this fragment puts the ShopCardBean into the Intent under RequestActivity.Companion.getShopCardKey() for request code 2. In onActivityResult it reads it back under the same key, then calls findById(shopCardBean.getId()) on the ShoppingCart. RequestActivity is moving to getItemIdKey() for the card extra. If a caller keeps the old key, the activity probably opens without the earlier methods filled in, and on return getParcelableExtra yields null, so getId() throws. The fix is to use getItemIdKey() on both the send and the read side, and to do it in every caller together: SearchFragment, SushiSearchFragment, NewSushiFragment, SushiFastShopCardFragment, ScanAddFragment, and ClassFragment. ClassFragment also moves from RequestActivity.RequestExtras to Companion.

I'm keeping the re-lookup through findById, so the update still lands on the live cart entry and not on the copy that comes back in the Intent. ClassFragment's case 7 reads a long and the parcelable under the same getItemIdKey(), and that still needs a look. A test should open the request page from each fragment, confirm the card arrives, return RESULT_OK, and check that applyMethodsAndServeWay updates the cart entry that has that id.